The update installer compares against bare API levels, 31 and 33, when it picks PendingIntent flags and reads the confirmation intent. Readers have to know which Android release each number means. These checks, and similar ones across the app, should read as named platform versions so the intent is clear and reviewable.

In UpdateInstaller, the PendingIntent for the install session adds FLAG_MUTABLE only when SDK_INT is at least 31. The pending-user-action branch uses the typed getParcelableExtra overload only when SDK_INT is at least 33, and otherwise falls back to the deprecated call. Both comparisons are correct, but the raw numbers hide that they mean Android 12 and Android 13. I plan to use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the `>=` bounds and the runtime behaviour stay exactly as they are. I prefer this to a shared helper or a comment, because the framework constants are what lint and readers already recognise.

The same clean-up applies elsewhere. The batched setComponentEnabledSettings check should use TIRAMISU. The HTTP 200 checks should use HttpURLConnection.HTTP_OK. The SharedPreferences mode 0 should be Context.MODE_PRIVATE. The status 4 comparison in UpdateModel should be PackageInstaller.STATUS_FAILURE_INVALID, which also needs the import. There is no behaviour change, so no new test is needed beyond making sure existing ones still pass on both sides of each API boundary.